The split-video adapter is hard to read and maintain. It reads the video duration with a bare metadata key number that needs a comment to explain it. It wraps the Glide thumbnail load in a chain of redundant RequestBuilder casts. Its click and long-click handlers copy the outer adapter and the position into throwaway locals before using them. I want this adapter cleaned up so it reads like ordinary, self-explanatory Android code, in line with the tidy-up happening across the other adapters. Duration display, thumbnail loading and tap behaviour must stay exactly as they are.

Right now getVideoDuration in SplitVideoAdapter opens a MediaMetadataRetriever and calls extractMetadata(9). It parses the result into a long through an intermediate local, parseLong, and releases the retriever in a finally block. The comment above it has to tell the reader that key 9 means duration. In the bind code, the Glide call is nested inside four casts to RequestBuilder, which is also the only reason that import exists. The onClick and onLongClick anonymous classes each assign SplitVideoAdapter.this to a local and read listener through it. They also copy position into a local i before calling onItemClick or onItemLongClick with uris.get(i).

None of this is wrong in behaviour, but every piece is noise. The magic number hides intent. The casts add nothing, because Glide's fluent methods already chain on the request builder. The locals in the listeners only restate what SplitVideoAdapter.this and the captured position already say. The same patterns are being tidied in VideoAdapter, FolderAdapter, AlbumAdapter and AlbumFolderAdapter, so this file should match them.

My plan is to replace 9 with MediaMetadataRetriever.METADATA_KEY_DURATION. I'll return the parsed value directly and trim the comment so it only says milliseconds and 0 on failure. I'll drop the casts and write the Glide chain plainly, in the same order: diskCacheStrategy(ALL), placeholder, error, skipMemoryCache(false), into. Then I can delete the RequestBuilder import, as the sibling adapters do. I'm not restructuring the retriever handling, for example with try-with-resources or a helper, because the point is readability without changing control flow. The existing try/finally already guarantees release, and the outer try still yields 0 on failure.

For edge cases, a null from extractMetadata still makes Long.parseLong throw, and that is still caught, so a failed read still shows "00:00:00". In the listeners, position is captured the same way as before. Reading it directly rather than through i means the same value. Reading listener through SplitVideoAdapter.this at click time keeps the "taps do nothing until a listener is set" behaviour. onLongClick still returns false, so the tap listener can still fire when the finger lifts. That behaviour is preserved deliberately here and is not something I'm changing in a cleanup. I'll also leave the Uri casts on uris.get alone, because uris probably isn't typed precisely enough to drop them.

Nothing outside this file depends on these internals, though it's worth checking that the whole project still compiles without the RequestBuilder import anywhere. A test should confirm a few things. A known video's duration still formats the same, for example 3,725,000 ms as "01:02:05". An unreadable URI yields "00:00:00". A tap and a long press deliver the correct position and Uri to the SelectionListener. And with no listener set, nothing happens and the long press returns false.